The loyalty progress screen shows wrong or missing data. The "unused points" figure repeats the potential credit instead of the credit the current spend would unlock, and the level name is always null, with a comment misdescribing it as a currency code. The progress model should show the right unused amount and a real level label, and its code should say plainly which loyalty value each field holds.

Today the `LoyaltyProgress` constructor reads raw monetary fields from `Loyalty` by their backend names. `unusedPoints` and `levelMinPoints` both come from `getPotentialCreditAmount()`, which makes the unused figure wrong: it should be the unlock amount, the credit not yet earned. `levelName` is set to null under a comment about currency codes, which does not fit the field, so the UI has nothing to label the level with. `nextLevelPoints`, `pointsToNext`, `currentPoints` and `previousPoints` come from the spend, spend-remaining and total-volume amounts, and those pairings are correct.

I could just swap `unusedPoints` to `getUnlockAmount()` and leave the rest alone, but the mix-up happened because money names don't match progress concepts. So I'm giving `Loyalty` level-oriented accessors (`getLevelValue`, `getUnusedValue`, `getNextLevelValue`, `getRemainingValue`, `getCurrentValue`), each returning an existing field, and reading only through them. `levelName` becomes the formatted potential credit. Whether `getFormattedAmount()` can return null or empty still needs a look, as does any UI code that treats a null `levelName` specially. The previous snapshot must use `getCurrentValue()` too, so both points values come from the same field. Tests should check that `unusedPoints` equals the unlock amount, that `levelName` is the formatted potential credit, and that the other values and the progress ratios stay as before, with and without a previous snapshot.